In the amount-entry calculator dialog, pressing a digit key right after "=" keeps the finished result in play, so the new number feeds into the old calculation. A user who gets a result and then types a new number expects a fresh calculation. Typing after "=" should start over, the way a pocket calculator does.

Each digit handler in EnterAmmountDialog already clears equalPressed and then parses the text view into enteredValue. It never touches calcStatus, so after "=" the state machine stays where the last operation left it. The next digits are then treated as a continuation, most likely as the second operand of the previous operation. The fix is to move calcStatus back to eCalcState.FistOper when a digit follows "=". That check has to run before equalPressed is cleared, because clearing it is what loses the information.

I'm guarding the reset with !needReset. When needReset is set, some other path probably already handles the start-fresh case, and I don't want to fight it. That interaction still needs a look. Every digit handler needs the same guard at the same point relative to clearing equalPressed, including the ones that call Vibrate() first. Tests should check two things. First, a result followed by a digit and an operator computes from the new number only. Second, chained operations that don't involve "=" behave exactly as before.